The demo webapp's integration test covers basic pages but leaves most of the servlet's behaviour unchecked: the adapter hooks and the order they fire in, message lookup between a request's bundle and the factory's default bundle, how form parameters are decoded for the request's locale, and how one page handles requests that overlap. I want these pinned down against a running app. While doing so, a factory whose default resource name is changed to its own bundle should still fall back to the built-in messages. Today that setup seems to break message lookup.

Right now the test starts Jetty with a WebAppContext held in a local variable and builds plain GET requests through get and body(String). That is enough for the pages it checks now. It cannot send headers such as Accept-Language or Content-Type, cannot POST, and cannot restart the webapp. Restarting is the only way to make the servlet's destroy and init hooks fire. So I keep the context in a static field and put a request(path, headers...) builder underneath get and body. body gains an overload that takes a builder and asserts a 200 status before returning the text. A small post helper sends form bodies to bind.do with a chosen language and content type.

For the hooks, the demo gets an adapter, HookLogger, that records each hook name in a synchronized static list. It vetoes the controller when a veto parameter is present. The test clears that list and then drives several requests: a vetoed jump, a normal jump that forwards to plain.do, a failing fail.do that should return 500, and logout.do, which invalidates the session. It then asserts the exact sequence. That sequence covers nested begin/end around the forward, checkParameter before editResult, abort before end, and sessionDestroyed arriving inside the logout request. After that it stops and starts the app context and expects exactly destroy then init. Stopping may also destroy a live session. That timing is not what I am testing, so I drop sessionDestroyed entries before comparing. A separate unit test should check that an adapter init parameter naming a class that is not an adapter makes init throw ServletException.

The messages case is where the factory needs a fix. DemoFactory overrides getDefaultResourceName to return demo.Message. In getResource, any resource whose name differs from the default gets the default as its parent. That includes DEFAULT_MESSAGE_RESOURCE itself, while the default resource, being different from DEFAULT_MESSAGE_RESOURCE, gets DEFAULT_MESSAGE_RESOURCE as its parent. The two point at each other. The lookup probably recurses without end, because the map entry is only there after construction finishes. The fix is narrow: also exclude DEFAULT_MESSAGE_RESOURCE from getting the custom default as parent. Then the chain runs request bundle, then custom default, then built-in, and stops there. I prefer that to special-casing in DemoFactory, because any subclass that renames the default would hit the same loop.

The message test asserts three things. Requesting bind.do with an empty name gives "Please enter Name.". With Accept-Language ja, an empty name gives the Japanese message, and a bad day still gives the English "Day: x is not a date of the form dd.MM.yyyy.". That second message probably falls through to the default bundle. A valid day is reformatted as yyyy-MM-dd.

For charsets, I post the same word three ways. The first is Shift_JIS-encoded bytes with ja and no charset. The second is UTF-8 bytes with ja and an explicit charset=UTF-8. The third is UTF-8 bytes with fr and no charset. Each must come back as the same two Japanese characters. That pins that the locale picks the charset only when the content type names none.

Page locking relies on a new slow controller method that sleeps a second. whileSlow fires slow.do asynchronously and waits 200 ms. It then times a second request and checks that the first still finishes with 200. A plain second slow.do must take at least 1500 ms, which shows it queued. With _nga.async=true it should take between 900 and 1500 ms, which means it runs alongside. With _nga.async=false it must return in under 700 ms with an empty c element. A count.do call first makes sure the session exists. The bounds are wide on purpose so timing jitter does not flake the test.